The video detail screen no longer builds. Its code refers to views by names that its layout's generated binding probably does not have: the current-time label, the total-time label, the playback seek bar and the title. The same kind of mismatch shows up on other screens, so the project does not compile. The screen should build again and behave as before. The title shows the item's name, the two labels show elapsed and total time as mm:ss, and the seek bar tracks playback in seconds. Its behaviour should not change.

VideoDesActivity reads from mDataBinding in three places. The mTaskUpdateTime runnable writes the elapsed time to tvCurrentTime and sets sbProgress. initData puts the resource name into tvTitle. setPlayer resets tvCurrentTime to time0, fills tvTotalTime, and sets the maximum of sbProgress. None of these names probably match the ids in the screen's layout. That layout appears to name the views tvTime1 (elapsed), tvTime2 (total), sbPlay (seek bar) and tvWebName (title). The binding class has no fields under the old names, so compilation fails.

I could rename the ids in the XML to match the code, but I will point the code at the existing ids. The layout is probably shared with styling and other references, and other screens are being aligned the same way. In RiddlesActivity and XieHouYuActivity, binding references move to the layout's names, and the single-letter ToastUtils calls become showShort. The change here is only the names. The seconds arithmetic stays the same: the max is mm*60+ss of the video length, and progress is computed the same way every 500 ms. The completion listener and the seekTo(1) call also stay as they are. I keep the comment about the max being in seconds, because that pairing still matters.

I need to check that tvTime1 and tvTime2 really are the elapsed and total labels, and not the other way round. Otherwise the screen compiles but shows swapped times. Any other handlers in this activity that refer to the seek bar, such as a seek-change listener, also need to use sbPlay. A check should cover three things: the screen opens with the item's name as the title, the elapsed label starts at time0 and advances, and the seek bar's maximum equals the video's length in seconds.